The favourites tests confirm which items appear in the list, but they never check what the user actually sees. The "near me" radius label and slider could be hidden, pushed off screen or clipped on a typical phone, and the tests would still pass. Plain favourites could also wrongly show those controls. The tests should check, on a fixed phone-sized screen, that near-me mode shows the radius controls and that plain favourites does not.

At present the plain-favourites test only checks the item count, the item order and the list adapter. The near-me test finds seekBarNear, moves it to its maximum and waits for more items. Neither test looks at whether txtNearMeInfo or the slider is visible. A layout regression would therefore go unnoticed. Robolectric's default screen size also isn't pinned, so any on-screen check would depend on configuration. I pin the near-me test to w480dp-h800dp with @Config qualifiers. That gives a known phone-sized layout, and a check for "fully on screen" is then meaningful.

For positive visibility I use the shared TestApp.assertOnScreen helper, passing txtNearMeInfo and the radius bar. That same helper is being added across the other screen tests, which keeps the idea of "visible" consistent. For plain favourites I assert the opposite: neither the label nor the slider isShown(). I use isShown() there rather than an on-screen bounds check, because the controls should be absent altogether, not just off screen. I make that assertion before the list loop, while the screen is still in its initial state. The plain test keeps its default configuration, since isShown() doesn't depend on screen size. The test should pin down that both controls appear inside the screen bounds in near-me mode and that both stay hidden otherwise.